The agent's constructor parameters and the tool-call summary helper no longer match what the agent code elsewhere now uses. The view model has to be brought in line with that, so that it compiles again and the approval prompt still shows the tool's name and a readable summary.

AgentViewModel builds its Agent with named arguments: configProvider reads store.config through a lambda, approve points at requestApproval, and onItem points at onItem. In requestApproval, the ApprovalRequest summary comes from a summary(call) helper. The Agent signature and the summary helper are being reworked elsewhere. The config lambda is probably now named settings and the approval callback confirm. The summary is probably now an extension on ToolCall. Since this class passes everything by name, the old names stop compiling.

I'm only renaming at the call sites. Reading config through a lambda stays as it is, so saved settings still reach the agent without a rebuild, and requestApproval keeps its suspend/CompletableDeferred flow. I still need to check that no local summary(call) is left behind as dead code, and that other Agent constructions get the same renames. A test should check that the approval request carries the function name plus the same summary text as before, and that a config change is visible to the agent without recreating it.